Several of our Robolectric screen tests each carry their own small helpers for reading the texts of a list's rows and for clicking a row. IndicatorListActivityTest has public static rows and clickRow, ReportListActivityTest has shownRows, and TechThematicActivityTest loops over its RecyclerView inline. The helpers differ slightly and tests import from one another. I want one shared way, available to every test, to read the shown row texts of a list by the id of a text view in each row. Tests should click rows the way a user would. This keeps list tests short and consistent.

Today IndicatorListActivityTest defines two public static helpers. rows idles the main looper, finds R.id.recycler_view, and collects the text of R.id.tvItem from each child. clickRow finds the same RecyclerView and clicks the R.id.relRow view inside the chosen child. ReportListActivityTest has its own shownRows for an ExpandableListView, which does the same idle-then-collect with android.R.id.text1. TechThematicActivityTest idles the looper inline and builds a list of R.id.btnItem texts by hand. These are three copies of one idea, and tests borrow from each other through static imports. TechThematicActivityTest, for example, imports page from DashboardFactSheetActivityTest.

All of them extend AppTestBase, so that is where the shared helper belongs. I'll add listRows there. It takes the list view and the id of the text view to read in each row. It needs to accept both a RecyclerView and an ExpandableListView, so it should probably take a ViewGroup, walk getChildCount, and read the text of the view with the given id from each child. It must idle the main looper first, as every old helper did. The indicator test sets a search query ("BIRTHS") and reads rows right away, so the filter result only shows up once pending work has run. The row id has to be a parameter because each screen uses a different one: tvItem, text1 or btnItem. AppTestBase is also gaining other table and export helpers, so that is the natural home. With the helper in place, IndicatorListActivityTest loses its Looper, ArrayList, List and shadowOf imports, and each test looks up the RecyclerView once and reuses it.

For clicking, I drop clickRow and call performClick on the row view itself, list.getChildAt(index). That is closer to what a user taps than reaching for relRow. It does depend on the adapter's click handling being on the row's root view. I still need to look at the indicator and thematic adapters. If their listeners sit only on relRow or btnItem, a click on the root may not reach them, and the adapters would need their listener on itemView for these tests to pass.

On edge cases: the helper reads only laid-out children, so it reflects what is shown on screen, not the adapter's full contents. That is fine for these short lists but worth keeping in mind. For the ExpandableListView, the children include group rows and the child rows of expanded groups, which is why "[NFHS, NFHS 4]" comes out after expandGroup(0).

The tests should pin down the same facts as before. The indicator list shows its four indicators in order. Filtering by "BIRTHS" leaves only "Institutional births (%)". Clicking that row starts SnapshotComparativeReportGraphActivity with the right strIndicator and strTitle. The thematic flow lists its two indicators, and clicking the second one opens TechThemDashboardActivity with the matching extras. The tests in the other files should keep their expected strings unchanged while switching to the shared helper.